ChangeEvent's method for storing an attribute by index is named putAttribute, which reads oddly beside its other setters such as setChildren, setNodeInfo and setDirFlag. The wanted outcome is a consistent setter-style name that every caller uses, so the event API reads uniformly and is easier to find.

Today ParaAttrEdit stores the saved list-index array under slot 0 and the listChanged flag under slot 2 through putAttribute. It then fires fireChangedUpdate with that event. TextFrameUtil does the same for slot 3, right after calling setChildren, setNodeInfo and setDirFlag on the same event. The odd name out is putAttribute, so I am renaming it to setAttribute rather than adding an alias beside it. Keeping both would leave two spellings for one operation and let the old one creep back in.

This is a pure rename. The slot indices and stored values stay exactly the same, and so does the order relative to fireChangedUpdate, so behaviour should not change. Every other caller of putAttribute across the project needs the same update, and I still have to hunt those down. Any subclass that overrides putAttribute needs it too. Compiling cleanly is the main check. Any test that reads these slots back after a paragraph-attribute edit should still pass unchanged.